CardAddressTest reaches into CheckoutTest: it creates a CheckoutTest object, runs its sign-in method by hand, and borrows its basket and checkout helpers and its checkout field. CheckoutTest, for its part, keeps its own copies of sign-in, server calls and settings parsing that other order-screen tests already get from a shared helper class. One test class should not depend on another's fields and setup. Tests should reach the basket, server calls and opening Checkout through the shared order-screen helpers, and every existing checkout and card-address test should keep passing unchanged.

Right now CheckoutTest does its own setup in signIn. It starts the test server, gives the application a fresh Bundle for sessionData, sets the user to U1 and installs a new AppSettings. It also has static helpers. call builds p_module, p_usr_id and p_msg parameters and sends them through NetUtils. add puts a SKU into the basket at unit EA for account MIV001. basketLines counts the lines in a CloudFinalize reply. openCheckout builds Basket, taps txtOrder, checks that the started activity uses request code 1001, and builds Checkout from that intent. savesAQuoteAndGoesToTheMenu parses a quoteFlag reply with XmlReplyHandler by hand. OrderScreens already has call, and probably has signIn and settings, so much of this is copied.

CardAddressTest makes this worse. It holds a CheckoutTest instance and calls its @Before method directly. It uses CheckoutTest's static add, basketLines and call, calls its tap, and reads its checkout field. Because of that, any change to CheckoutTest's fields or setup can break a different test class. I plan to move add, basketLines and openCheckout into OrderScreens next to call. openCheckout there will return the Checkout it builds, so no caller needs a field on another test.

The shared openCheckout cannot use CheckoutTest.page(). Instead it waits until the fragment in R.id.frame is a CheckoutFragment and the progress dialog is gone. I still need to check that page() looks up the same fragment, so the readiness condition stays as it was. The Basket becomes a local variable. That means CheckoutTest's basket field goes away, and I need to make sure no test in that class still reads it. The 1001 request-code assertion and clearing the started-activity list both move over unchanged.

In CheckoutTest I would rather not rewrite every call site. Static imports of OrderScreens.add, basketLines and call let the test bodies stay as they are. signIn delegates to OrderScreens.signIn. I should confirm that it sets the same things: server started, new sessionData, user U1, default settings. openCheckout keeps its name and just stores the returned Checkout in the field, because page() and tap still use it. The quote test switches to OrderScreens.settings with the quoteFlag fragment, which I assume wraps the XML in a reply element and parses it the same way. Once all that is done, a group of imports is no longer needed and should be dropped: Bundle, StringReader, SAXParserFactory, the http NameValuePair classes, ShadowActivity, InputSource, AppSettings, NetUtils, RequestMessageBuilder and XmlReplyHandler.

CardAddressTest will keep its own Checkout field, filled from OrderScreens.openCheckout. It will use the OrderScreens helpers for adding to the basket, counting lines and querying order history. It will press btnPaySupplier with a plain performClick instead of borrowing tap. I need to check whether CheckoutTest.tap does more than a click, such as waiting afterwards. If it does, the plain click could change timing, although the following waitFor on the next started activity probably covers that.

No new test is needed. The existing tests are the check. The CheckoutTest cases should pass without changes, including the saved-quote path with quoteFlag Y. Both CardAddressTest cases should pass too: the failed payment still leaves one basket line and no Bake House order, and the completed payment leaves no basket lines and a Paid status. CardAddressTest should also pass when run on its own, which proves it no longer depends on CheckoutTest.